The Geetest activity wrapper is private to its file, so other code in the same module that needs to wrap an Activity for Geetest cannot use it. The resource-adapting context helper's calling form has also changed. The wrapper should be reachable module-wide, still compile, and keep supplying application resources.

Right now GeetestActivityWrapper is a private class that attaches a base context built by calling createAdaptContext as a plain function. It passes two arguments: a transformer from ResTransformer.Default.onAcceptTransform, and the wrapped base Activity. The transformer lambda logs a TRANSFORM line and touches `resources`. Its last expression is Apps.getApplication().resources, so that is what it returns. The helper's shape in the util.ui package is probably now an extension on the transformer, so the old two-argument call needs a look there and will likely stop compiling.

I keep the lambda body exactly as it is and call createAdaptContext(base) on the transformer itself. Only the call form changes; the resource behaviour should not. I widen visibility to internal rather than public so other code in the module can construct the wrapper without exposing it outside the SDK. Any other callers of the old function form need the same update. A test should confirm that a wrapper built around an Activity resolves the application's resources through its base context. It should also confirm the wrapper can be built from another file in the same module.